MenuClickForwarder depends on an opaque type, gm2, for the menu wrapper whose i(menuItem) call turns a support menu item into the framework MenuItem handed to listeners. Readers cannot tell what that type is or does. It should refer to a clearly named, documented menu wrapper type, with click forwarding behaving exactly as before.

In mode 1, MenuClickForwarder keeps a wrapper as target and a MenuItem.OnMenuItemClickListener as listener. On a click it casts target to gm2 and passes gm2.i(menuItem) to the listener. The new BaseMenuWrapper class shows what i does: a SupportMenuItem gets a cached MenuItemWrapperICS, created on first use and reused after, and any other item comes back unchanged. That is AppCompat's base menu wrapper, so the forwarder should name that type in its constructor and in the cast. The mode 0 reflective path stays as it is.

I am only renaming the type here, not changing behaviour. Every other reference to gm2, such as subclasses and places that construct this forwarder, probably has to move to BaseMenuWrapper, and I still need to check for them. A test should pin down two things. The listener gets the same wrapper instance on repeated clicks of one support item. It gets a non-support item unchanged.